Several app-level tests each repeat the same boot sequence before they can begin: they grant the notification permission, record an earlier user consent, launch the first intent and wait until home is up. Some also track MainActivity through lifecycle callbacks and walk the fragments to find the NavController. The copies already differ in small ways, such as how they track the activity and what "home is up" means. We want one shared way for app tests to start at home and reach MainActivity and its navigation, so every test boots the same way and a new test needs no boilerplate.

Right now the home edit test boots the app itself. It registers an ActivityLifecycleCallbacks that stores whichever activity was last resumed, grants POST_NOTIFICATIONS, writes the usercentrics consent flag into shared preferences and launches firstIntent(DEFAULT_TARGET). Then it settles in 500 ms steps, up to 20 times, until a HomeFragment is found and resumed. JourneyDriver, StopDetailsTest and PlannerDisplaySettingsTest do almost the same thing. Their callbacks capture MainActivity in onActivityCreated, and they wait until the screen shows "[From]". JourneyDriver and StopDetailsTest also each carry an identical recursive NavHostFragment search to get a NavController.

The problem is duplication that has started to drift. The "resumed activity" tracking in HomeEditTest is not the same as the "created MainActivity" tracking in the others. So the same helper means slightly different things in each test. The right place for this is AppDriver, the base class all of these tests already extend. It should own startAtHome(), main(), screen() and navController(), and JourneyDriver loses its own copies. A per-package helper, or promoting JourneyDriver, would not reach the home, stop-details and planner tests. Those extend AppDriver directly.

For HomeEditTest the body becomes a single startAtHome() call. The Application comes from the returned activity via getApplication(), so startAtHome should return the MainActivity, probably as a FragmentActivity. The DiApplication cast and the ppid lookup stay as they are. The private fragment(Class) helper stays, but it reads from main() rather than the resumed field. I'll keep its null guard so it still returns null before the activity exists. Its doc comment changes to say MainActivity's nav host.

One edge case matters. The old loop in this test waited specifically until HomeFragment was resumed. The shared startAtHome waits for "[From]" on screen instead. I have to make sure the text check implies home is actually usable, or the following saveStop calls and navigation may race the fragment. If the two can diverge, the shared wait should probably also wait for the nav host's current screen to settle. Tracking onActivityCreated for MainActivity is a cleaner rule than "last resumed". That is because a resumed activity could be something other than MainActivity, such as a consent screen.

The unused imports go: shadowOf, Manifest, Activity, Context, Bundle, FragmentActivity, RuntimeEnvironment and R. The existing test assertions pin the behaviour. Edit home must still list both saved stops, and after the reorder and delete the backend must hold "stop-town-hall" first. The journey, stop-details and planner tests must still pass with the shared startup. That shows the single boot path reaches home for all of them.